The generated API interfaces, such as MiaOptinApi, annotate their endpoints with annotations imported from an `http` package instead of Retrofit's own annotations. These interfaces need to use Retrofit's standard `retrofit2.http` annotations. The goal is that the request path, the method and the body binding are declared the same standard way across the generated network layer.

MiaOptinApi currently imports BodyParam, GetRequest and HttpPut from `http`. It marks getMiaOptin with @GetRequest("/api/mia/optin") and putMiaOptin with @HttpPut, and its request parameter with @BodyParam. The sibling interfaces follow no single naming scheme: one uses PutRequest, another uses PUT, another uses HttpPut, and the query annotation is QueryParam. Retrofit builds requests from its own annotations, so I want every interface on the same standard set. I'll switch to GET, PUT and Body from `retrofit2.http`, and use Query where the interface needs it. I prefer this to patching each variant one at a time, because one consistent set is easier to keep right.

Paths, suspend signatures, return types and the @KotlinxSerializationApi marker all stay the same. Only the imports and the annotation names change. The other generated APIs get the same swap, and I should check whether the `http` package is still used anywhere after that. A test should confirm that Retrofit can create MiaOptinApi. It should also confirm that a GET and a PUT to /api/mia/optin go out with the right method, and that the PUT sends the serialized PutOptInRequest as its body.